In the vote-count listener, the null-parameter checks go through an opaque helper, `p3.c_2.o`. No reader can tell what that helper does. Other files already use a readable null-check helper. This listener should do the same, so its guards say what they mean and match the rest of the code.

Today `VoteCountListener.onComplete` copies its captured fields into locals. It guards each of them with `p3.c_2.o(value, "$name")`, and it guards the incoming `task` the same way, before branching on `task.isSuccessful()`. Elsewhere the same opaque class shows up as `p3.c_2.H`, `.n` and `.k`. Their replacements, `checks.Checks.throwUninitialized`, `checkNotNullExpressionValue` and `checkNotNull`, show what they are for: uninitialized-property, expression-value and plain non-null checks. `.o` lines up with `checkNotNullParameter`.

I'll swap each `.o` call for `checks.Checks.checkNotNullParameter` and keep the same argument order and the same name strings ("$counter", "$votes", "$color", "$colors", "$callback", "$colorVoted", "task"). That way any failure message stays the same. I won't write an inline null check instead, because then this file would drift from the shared helper the other listeners use. The counter logic after the guards stays as it is. Any remaining `p3.c_2` callers probably still need a look. A test should confirm that passing a null task still throws and names "task".